The add/edit saved location fragment has several local variables and parameters with cryptic names. The save result is called `lu`, the latitude is `lt`, the key-listener key code is `i`, and the last-known device location is `m`. Anyone reading the map and save logic has to stop and work out what each one holds. I'd like these renamed to descriptive names that say what they contain, so the fragment is easier to read and review. Behavior must stay exactly the same: saving, camera movement, circle drawing, and enter-key handling should all work as they do today.

The fragment's logic is fine, but four names hurt readability. In the save path, `viewModel?.save()` goes into `lu`, which is then passed to `AuthCallbacks.observe`. When centering on an existing location, the non-null-asserted `it.lat!!` lands in `lt` next to a well-named `lng`. `onEnterKey` takes its key code as `i` and compares it against `KeyEvent.KEYCODE_ENTER`. The last-known-location success listener binds the `Location` as `m` before building a `LatLng`. None of these names says what the value is, and `lt` beside `lng` looks like a typo.

I'm doing a purely local rename: `saveResult`, `lat`, `keyCode` and `lastLocation`. I considered collapsing some of them, for example dropping the `saveResult` local and chaining `?.let` directly, or dropping the explicit `lat` and `lng` locals. I'm leaving the structure alone so the change stays an obvious rename with no risk to the null handling. The `!!` on `lat` and `lng` still throws for a location missing a coordinate, as the comment says, and the nullable `location?.let` still leaves the camera in place when there is no fix.

Renaming `onEnterKey`'s parameter doesn't affect callers. Kotlin function references and positional calls don't depend on parameter names, though I should probably check that no caller passes it as a named argument. The local `lat` doesn't clash with `it.lat`, because the property is accessed through `it`. Nothing outside this file needs to change. No new test is really needed. Existing behavior checks still apply: pressing enter on key-down moves the camera, and saving online triggers the auth observer.